The view manager that exposes the expansion layout to React Native calls a map-building helper by a name, `d`, that the real MapBuilder does not have. The commands map and the resize event registration should use the standard MapBuilder factory so the class compiles and behaves as React Native expects.

Right now getCommandsMap builds the "onPageVisible" to COMMAND_CREATE mapping through MapBuilder.d. getExportedCustomDirectEventTypeConstants does the same for the "registrationName" entry of EVENT_ON_RESIZE. The name `d` is unclear and does not match the React Native MapBuilder API, whose single-pair factory is `of`. Against the real library these calls probably fail to resolve, so the manager cannot register its command or its direct event. The fix is to switch both call sites to MapBuilder.of with the same arguments. Nothing else changes: the keys, the values, and the outer HashMap in the event constants stay as they are. I prefer this over a local shim named `d`, because a shim would only hide the mismatch.

Other managers in the project probably use the same odd helper name, so I still need to look through them for it. Once this builds, a test should check two things. getCommandsMap should return exactly one entry, "onPageVisible" mapped to COMMAND_CREATE. The event constants should map EVENT_ON_RESIZE to a map whose registrationName is EVENT_ON_RESIZE.